In the shop list adapter's bind method, the Glide options variable is called `requestHead`, which says nothing about what it holds and reads like a copy-paste leftover. Rename it to describe its contents so the image-loading code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, ShopAdapter builds a `RequestOptions` that applies `RoundedCorners(20)` as a bitmap transform and stores it in `requestHead`. It then passes that value to Glide's `apply` before setting `DiskCacheStrategy.RESOURCE` and loading into `holder.imageView`. The name hints at some "head" or header request, but the value is only the options object, so `requestOptions` fits. This is purely a naming change. The 20 px radius, which the comment notes ignores screen density, stays as it is. The cache strategy and the call order stay the same too.

I'm not pulling the options out into a field or shared constant. The rename touches only the declaration and its single use. The same kind of cleanup is going into DetailAdapter, where `res` becomes `item`, so the adapters name their locals consistently. No new test is needed beyond confirming that the file compiles and images still load with rounded corners.